The aircraft entity code has picked up redundant casts and a pointless local alias that make the flight and radar logic harder to read and trigger IDE and compiler lint warnings. Examples are the byte clamp helper, the helicopter yaw command, the throttle sync and the radar contact scan. I want these spots tidied so the code states only what it needs, with no change at all in flight behaviour, throttle syncing or radar results. The same kind of cleanup is happening across other files in the project, and this class should match.

In `sgn`, the byte is cast to `(int)` before `Math.min(1, …)`. A byte argument already widens to int for that call, so the cast adds nothing, and the result is still clamped to -1..1 and narrowed back to byte. In the helicopter tick, the yaw target `ty` casts `in.s` to float before multiplying it by `(float)k.yawRate`. Since the other operand is already a float, the product is a float either way. The throttle line passes `(float)thr` to `entityData.set(THR, …)`. `thr` is clamped to 0..1 through `Mth.clamp` and decremented by `0.02f`, so it is probably a float field already, and the cast is a no-op. I should confirm the field's declared type before dropping the cast.

The radar block declares `ServerPlayer pl = pilot != null ? pilot : null`, which is just `pilot` by another name. I'll use `pilot` directly in both the `Countries.of` call and the UUID argument to `RadarScan.scan`. Both reads happen within the same tick on the server thread, so reading the field twice instead of once through a local gives the same values. The null checks stay exactly as they are. With no pilot, the country is an empty string and the owner UUID passed to the scan is null.

I'm not restructuring anything beyond this. For example, I'm not folding the `stab()` factor into a constant or changing how `sgn` clamps. The goal is to remove noise without touching semantics, and any broader refactor would need its own review. The other classes getting the same treatment are `Ordnance`, `Cockpit`, `NightFlight`, `ScoutEntity` and `EngineFx`. Those are independent edits, so nothing here depends on them.

Because behaviour must not move, the tests should pin down the existing contract rather than anything new. `sgn` should still map 5 to 1, -128 to -1, and 0 to 0. The synced THR value should equal `thr` after a tick, both with a pilot applying throttle and while it drains with no pilot. The radar scan should still receive the pilot's UUID and country when someone is flying and null plus an empty string otherwise, and it should still run only every 10 ticks with passengers aboard. The yaw rate should still converge toward the same commanded value.